When a shopper picks a delivery window in the cart, closes the cart and opens it again from the search tab, the window is gone. The reopened cart shows the default delivery header with no window, and paying goes ahead without scheduling the window she chose. Even when a window is present, the header's texts do not clearly reflect the chosen delivery's day and time. The picked window should belong to the cart itself. It should survive reopening the cart, appear in the header ready to edit, and be the one that paying schedules.

Right now `hasCoupon()` decides whether a window exists by reading `deliveryViewModel.selectedWindow`. The payment path reads the same property before building `DeliveryWindowsToSendBody`. That view model probably lives only as long as the cart screen, so a freshly opened cart starts with no window. `hasCoupon()` then returns false, `refreshHeader` falls back to the fixed "delivery"/"Express" values and hides the window text, and the pay branch sends no window. Even with a window, the header fills `deliveryType`, `deliveryMode` and the window text from `cartViewModel3`'s `deliveryDateText`, `deliveryTimeText`, `storeName` and `storeSchedule`. Those look like store data rather than the delivery the shopper picked.

I want the source of truth to be `commonCart`, which outlives any one cart screen. `hasCoupon()` and the pay path will both read `commonCart.selectedWindow`. The header will take `commonCart.deliveryMethod` and `commonCart.deliveryInfo` (its `deliveryName`, `day` and `time`). I could widen the view model's scope instead, but it would still die with its owner, and the test case closes and reopens the whole cart screen. Keeping the window on the cart also keeps the check and the `!!` consistent: both read the same place, so the `!!` cannot meet a missing window that `hasCoupon()` just reported as present.

Some things still need a look. The delivery-window screens must actually write into `commonCart.selectedWindow` and `deliveryInfo`. A sign-out should not leave a stale window behind: `setUserState(Anonymous)` now cancels the cart's pending calls and drops the cart, but I need to check that the window is cleared along with it. Separately, the cart now reports `totalItems` as `totalUnits`, so the comment in the resume branch should say that both branches count the same units rather than contrasting them.

Tests should pin the reopen case. Pick the first window, close the cart, reopen it through the search's cart button, see the window shown for editing, and press pay, which should schedule exactly that window. The existing flow of picking a window and paying within a single cart session must keep scheduling it too.